The all-races presenter builds its list of race items as a list of plain objects and hands that untyped list to the view. Anything could end up in it without a compile-time check. The list of race rows should be typed as list items, so that only real list items reach the view and mistakes fail at compile time.

Right now updateData in AllRacesPresenter collects one AnimalRacingAllRacesItemData per event into a MutableList<Any>. The helper showEvents takes a List<Any> and passes it to view.setItems. Because of that loose typing, the compiler never checks that what we show is actually a list item. I want both the local list and the showEvents parameter to be typed as BaseListItem. That needs the BaseListItem import from the core data package. I'm choosing the shared base item type instead of the concrete racing item type so the presenter stays compatible with whatever setItems expects across the ValtaRen views.

I still need to confirm two things. First, that AnimalRacingAllRacesItemData, as returned by setCallback, is a BaseListItem. Second, that ValtaRenView.setItems accepts a List<BaseListItem>. If setItems still takes List<Any>, the call remains fine, because Kotlin's List is covariant. The behaviour stays the same. An empty event list still produces an empty list that is still passed to the view, as the comment says. A test only needs to pin that down: N events give N items, zero events give an empty list, and the view receives the list either way.